When an item's web page opened in the in-app H5 screen asks for the device location, the app grants it at once without asking the user. Pages should not get the location unless the user has agreed, because location is private data.

Today the WebChromeClient in WKWebview handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every origin that asks therefore gets location access for that request, and the user never sees a prompt. There is no consent step in this path, so the only reasonable default is to deny. I'll change the invoke to pass false for allow and keep retain as false, so nothing is remembered and a later consent flow can still grant it. Building a real permission dialog would be a larger piece of work. Denying first stops the silent grant. I'll also update the Javadoc so it states the rule.

For the test in OutsideCityTest, I launch H5WebActivity with an outside item URL and take the WebView that is the first child of h5_hwv. Then I drive the chrome client's prompt through Robolectric's shadow and assert that the callback receives allow == FALSE. The test must check that the callback was actually invoked with false, not just that it wasn't invoked with true.